The card stack fragments are hard to read in a few small ways, and the player card stack fragment is one of them. The factory method's local is a one-letter `f`. A variable called `gameStorage` actually holds the game (an `AssessmentPages`), not the storage object. The delay before the Next menu item is re-enabled is a bare 1000 written in each fragment. The goal is clearer names and a single shared value for that re-enable delay across the card stack fragments, so the delay can be tuned in one place. Behaviour must stay exactly the same.

In `PlayerCardStackFragment` the `newInstance` factory builds the fragment into a local named `f`, puts the card type and player index into a Bundle, and returns it. In both the title-setting code and `onCreateView`, the result of `GameStorage.getInstance().getGame(getActivity())` is stored in a variable named `gameStorage`. That name is misleading, because the value is the current `AssessmentPages` game rather than the storage singleton, and it is then asked for `getItem(playerIndex)`. In `onOptionsItemSelected` the Next item is disabled and then re-enabled through a delayed runnable with a literal 1000. The same literal appears in the game and free-play card stack fragments too.

I'll rename `f` to `fragment` and the misnamed locals to `game`, which matches what the objects are. The same renames apply in the sibling fragments and in `GameSetupFragment`, where the local is currently called `assessment`. For the delay, I'll point all three card stack fragments at one shared constant, `Timeouts.DEFAULT_DELAY_MS`, in a small constants class. Defining a private constant per fragment would keep the duplication I'm trying to remove. The constant has to keep the value 1000 so the re-enable timing does not change.

The null checks on the game and on `getItem(playerIndex)` stay as they are; only the names change. Each fragment needs the new import. Other cleanups go out alongside this one: an overload-disambiguating cast in `FacilitatorFinalFragment`, a magic 5 replaced by a section constant, and a `playerIndex` renamed to `groupIndex`. The cast removal needs a check that `setGame(getActivity(), null)` still compiles unambiguously. There is no new behaviour for a test to pin down. What deserves confirming is that the Next item is still re-enabled after the same delay, and that the title and pre-checked answers still load for a stored player and fall back cleanly when no game exists.